On the viewer page for a new photo note, some edits hide the card's bars and leave no way to get them back. Tapping 文字 and then 取消 hides them, and so does starting 录音 and tapping to stop it. After either one, tapping the card does nothing, so the user cannot reach 录音 again or use 返回 to leave the page. A tap on the card after an edit should show the bars again, and they should work as before: 录音 should start a recording, and 返回 should close the page.

Today, when the user taps the photo around its panels, `PhotoAreaClickListener` only puts every pressed icon (edit, delete, text) back to its normal image. The tap stops there. In `NoteSample.bindListeners` the panel and the left, right and extra icons each get a listener, but the photo itself gets none. So once an edit has hidden the bars, no tap on the card reaches anything that would bring them back. That is why the page looks stuck after 文字 → 取消 or after stopping 录音.

My plan has two parts. First, in `bindListeners`, I give the photo the existing `roomReviewClickListener`; I expect that listener is the one that shows or hides the card's bars, though I still need to check what it does. Second, at the end of `PhotoAreaClickListener`, I call `photo.performClick()`, so a tap in the photo area still resets the icons and then passes on to the photo. I prefer forwarding the tap over copying the show/hide logic into the area listener. Copying would give two places that decide bar visibility, and they could drift apart. I also update that listener's doc comment to say the tap now goes on to the photo.

There are edge cases to check. The card may also get a tap while the bars are already showing. If `roomReviewClickListener` toggles, that tap will now hide them, and that is probably the intended show-or-hide behaviour. The icon reset has to happen before `performClick`, so the bars come back with normal icons rather than pressed ones. I also want to make sure that forwarding the tap does not start anything else hung off the photo during recording.

The test should follow the real path. Open the hub, go to the notes screen, and make a photo note through a faked camera result. Save it, tap the newest row, and land on `CellLookNoteViewPager` with the right `note_id`. Then take the current sample card. Do 文字 then 取消, and tap the card. Next do 录音, let the looper idle, tap `layout_record` to stop, check that `layout_audio` is shown, and tap the card again. The test should then pin down that the bars both came back and work: tapping `nav_top_order` leaves the page finishing. Recording needs `ShadowMicrophoneRecorder` so it runs under Robolectric.